Three job tests each carry their own nearly identical copy of "save a provider account the way the wizard's check step does, then import it". Each copy seals the login, builds an account record, finds the repository's save method by reflection and imports the playlist. The copies have already drifted: they differ in the mode value, in how they reach the playlists repository and in how they pick the save method. I want one shared way for job tests to add an Xtream or Stalker account, so the tests stay short and set accounts up the same way.

Today the Stalker series test has a private addStalker. It seals a StalkerDevice with SessionRef.encryptCredentials and builds an AccountRecord of type "STALKER" with a null mode. It takes PlaylistRepository from getGraph().getPlaylists() and calls every method whose name starts with "save-" and that takes two parameters, then calls Jobs.addPlaylist. NewEpisodeJobsTest's addXtream is the same apart from the type. VodTrailerJobsTest's version passes "TV_AND_VOD" as the mode, trims the trailing slash from the URL, goes through getGraph().data().getPlaylists() and has no parameter-count filter. The reflection is there because save returns a Result, so its JVM name carries Kotlin's suffix.

The shared helper belongs in Jobs, which already holds what the job tests share, including addPlaylist. It takes the PlaylistType, the URL and the credentials as a PlaylistRequest, which should cover both StalkerDevice and XtreamCredentials. It derives the record's type string from type.name(), so the enum names must match the strings the old copies wrote, "XTREAM" and "STALKER". Jobs has no per-test sync wrapper, so it calls BuildersKt.runBlocking directly. I am following the trailer test's copy: "TV_AND_VOD" mode, data().getPlaylists(), no parameter-count check. That means the Stalker and new-episode accounts now carry "TV_AND_VOD" where they had null. It is probably harmless, but it is worth checking that nothing those tests assert depends on a null mode. I should also confirm that getPlaylists() and data().getPlaylists() return the same repository. Dropping the two-parameter filter only holds while one save- method exists; if an overload appears, every match gets invoked.

The callers then pass their own URL. The trailer test keeps its replaceAll("/$", "") at the call site, and the other two pass provider.base() or the portal path unchanged, as they do now. Each test file can then drop its unused reflection, AccountRecord, PlaylistRepository and SessionRef imports.

No new test is needed. The three existing tests are the check: the Stalker series test must still find "Harbour Lights" under the returned playlist id, the new-episode test must still notify once, and the trailer test must still resolve movie 501.